Many fields and methods in the game class have names that do not match what they hold. The language menu is called `trackChoiceMenu`, the options menu `clearMenu`, the help pages `shopMenu` and `aboutMenu`, the exit prompt `extrasMenu`, and the chosen language lives in `selectedIndex`. The track and course lock arrays are each named after the wrong thing. Anyone reading the code or the emulator-driven tests has to keep a mental map of these names. I want the names to say what each thing is, with no change in behaviour, and the menu tests updated to match.

The menu tests drive the game through the emulator and reach its internals by string. `Emulator.get` and `Emulator.set` read and write static fields. `Emulator.field(menu(...), ...)` and `Emulator.choose` go through a named menu field, and `invoke` calls a method by name. The strings these tests pass today are the game's current names. The language list is `trackChoiceMenu` and the language index is `selectedIndex`. Options is `clearMenu`, the help list and help page are `shopMenu` and `aboutMenu`, and the exit confirmation is `extrasMenu`. The language filtering is done by `loadEnabledTracks` and `buildTrackChoice`. All of these describe something other than what the code does, which is why the tests read so badly.

The fix is to rename in the game class, not to add comments or aliases. Comments drift, and a second name for the same field means two places to keep in sync. The new names follow the function. The language menu becomes `languageMenu` and `languageIndex`, with `loadEnabledLanguages` and `buildLanguageMenu`. The options menu becomes `settingsMenu`, help becomes `helpMenu` and `helpTextMenu`, and the exit prompt becomes `exitMenu`. The same pass covers other misnamed members I can see, such as `frameCounter`, `savedTrackIndex`, `trackSpeeds`, `levelIndex` and `trackSelection`. It also covers the `GameScene` arrays that the other test classes read.

Because the test lookups into the game class are strings, the compiler gives no help. A field renamed in the game class with a stale string left in a test fails only at run time, and the error points at the lookup rather than at the rename. So each test class that touches these names has to change in the same step as the game class. That includes this menu test, the records test (which also uses `bestTimesMenu` and `recordsMenu`) and the race test. I also need to check any other test or helper that passes one of the old names. The local helpers here, `open`, `text` and `waitText`, forward a menu name, so their callers need updating, not the helpers themselves; `chooseLanguage` names the menus and the language index itself, so it needs updating too.

One trap needs care. The lock arrays do not just get new names; the names shift along by one. Today the track locks are `levelLocked` and the course locks are `trackLocked`. After the rename they become `trackLocked` and `courseLocked`. A blind search and replace of `trackLocked` run after `levelLocked` would fold both arrays into one name. So the order has to be course first, then track, and each use needs checking. In the reset test the local variables already say `tracks` and `cars`, so reading them is a good cross-check that each points at the right array.

Nothing else in the tests should move. The screen numbers, expected texts such as "Language", "Sound: Effects only" and "Course rapide", record offsets like 85, 84 and 52, and the item id lists stay as they are. `chooseLanguage` still reads the language index back from the last four bytes of the record. The help test still expects seven pages with the version only on the last. If any of those values would have to change to make the tests pass, the rename has changed behaviour and I should stop.

The existing tests are the check. The language test on the first start, with the saved language skipping the choice later, covers `languageMenu` and `languageIndex`. The options test covers `settingsMenu`, both lock arrays and reset. The help and exit tests cover the help menus and `exitMenu`. The packed-language test calls the renamed methods directly and checks the right soft key on screen 20. If all of them pass unchanged apart from the strings, every name resolves and the behaviour is the same.